The pin-request size check in ChatPageViewModel hardcodes the 100 MB limit as an inline multiplication. The same limit should come from the project's existing named constant, so that the threshold has one source of truth. Its meaning and comment should stay clear, and behaviour should not change.

In validatePinRequest, the code runs on Dispatchers.Default and checks paths with fileUtils.getUriSize, stopping at the first one over the limit. It rejects the request if any size is strictly greater than 100 * 1024 * 1024. The comment spells out the same arithmetic. The magic number duplicates a limit the project probably already defines elsewhere as FILE_MAX_SIZE_100MB. If that shared value ever moves, this check would quietly disagree with it. Referencing the constant seems better than adding a new local one or a companion value. I still need to confirm that FILE_MAX_SIZE_100MB is importable here and equals 104,857,600.

The comparison stays strictly greater-than. A file of exactly the limit still passes, and a missing size still counts as 0. I'll update the comment to name the constant and keep the byte figure. No other code needs changing. A test should pin the boundary: exactly FILE_MAX_SIZE_100MB passes, one byte more is rejected, and a zero or missing size passes.